The inspector's file-polling task can fail with a null-pointer error once the inspector has been disposed, because the input it reads may be gone by then. After disposal, polling should just stop acting quietly, and it should never crash on a later tick.

The poller compares the File it was started with against input.getFile(). It reloads only when they are the same instance, canPoll(file) holds, and the modification time differs from lastModified. The field input is probably cleared when the inspector is disposed. A tick that arrives after disposal then dereferences null in input.getFile(). The existing identity check already means "stop when the input changes". Disposal is the same case with no input at all, so I fold it into that condition instead of adding separate cancellation logic here.

I read input once into a local, current, so that a null check and getFile() cannot see different values if disposal happens between them. It is still worth checking whether dispose also cancels the scheduled task. A test should dispose the inspector, let a poll tick run, and confirm no exception and no reload. A test should also confirm that a failed reload still leaves lastModified unchanged so it is retried.